Across the settings screens, each text-entry preference gets its input validator by assigning to a field on EditTextPreference that is only called `U`. Its text is likewise read from a field called `T`. Names like these tell a reader nothing, so it is hard to see that the assignment installs the listener run when the edit field is bound. The wiring should read plainly in every fragment, including the loop-recording one, and behave exactly as before.

Right now the loop-recording screen looks up four EditTextPreferences: `each_segment_length_video`, `each_segment_length_motion`, `space_limit` and `space_limit_motion`. It sets each summary from shared preferences with a default of "0" and gives each `delayValidator` as its change listener. It then assigns `numericInputValidator` to the field `U`. Judging from how it is used, `U` is probably the on-bind-edit-text listener, the hook that configures the edit field when the dialog opens. Next to `mOnChangeListener` it is unclear what it does. So I am renaming the field on EditTextPreference to `mOnBindEditTextListener`, matching the `m`-prefixed listener name already in use. I am also renaming the `T` text field to `mText`.

The rename is not local. Every place that assigns `U` or reads `T` has to move with it, or the build breaks. That covers this fragment, GeneralFragment, MailFragment, FTPFragment and MainFragment, where `custom_app_title` and `hostname` read `T`. There are probably others I still need to find with a project-wide search. A setter method is an alternative, but direct field assignment is how `mOnChangeListener` is already used, so a plain field rename stays consistent. Behaviour must not change: each preference should keep the same validator and summary. A test should confirm that the numeric validator is still bound on these four preferences and that the summaries still show the stored values.